The splash screen no longer builds. Shared classes it depends on now live in different packages: channel utilities, the event listener and message types, the router, the app holder, the logger, shared-preferences and toast helpers, and the update service's manager and splash timer model. The splash view model now exposes the guide flag as a property rather than a method. The splash activity should compile against the current project layout and keep its existing startup behaviour: privacy dialog, guide check and update flow.

SplashActivity still imports ChannelUtils, EventListener, EventMessage, Router, AppHolder, Logger, SpHelper and ToastUtils from short package names whose meaning is unclear (a4, b7, o, o8). It also imports UpdateManager and SplashTimerBean from com.tellatec.updateservice. Those classes now resolve from channel, event, router, common, util, utils and com.tellatec.UpdateService, so every one of these imports has to point at its new home. Sibling code is moving the same way. The lifecycle callbacks move Router to router and Logger and SpHelper to util, so I match those exact packages here rather than guessing. AppHolder moves to common and ToastUtils goes under utils, which I still need to confirm against the project.

The other break is in the guide check. The view model's isGuide is now a property, so the call becomes a property access. I keep the safe-call chain on both mViewModel and the LiveData, so a missing view model or value is still simply skipped. The observer body is left as it is, including hiding rlTempNologin when the flag is true. If the property returns one stable LiveData where the old method may have built a new one on each call, the observation should behave the same or better. That needs a look in SplashViewModel.

I am not renaming classes or changing logic, only where symbols come from and how isGuide is read. Other callers of these helpers may need the same treatment, and I will find them through the build. A test should confirm that the module compiles. It should also check that on first launch the privacy dialog still appears, and that a true guide flag still hides the temporary no-login layout.